The repository's return types for gallery data don't match what its DAOs actually hand back. The ex-file info lookup can find no row but is typed as never null. The gallery media result is typed nullable where it shouldn't be. This misleads callers. The types should be corrected so callers handle absence honestly.

Right now getExFileInfo promises a LiveData<ExFileInfo> even though it is backed by exFileInfoDao.findFileInfo(link). A lookup by link can match nothing, so observers can get null while the type claims otherwise. getGalleryMediaRes has the opposite problem: it returns LiveData<DynamicApiResult?> from templateBuilderDao.getLiveTemplateResultById. I'll check that DAO's declared type before changing anything, but it is probably non-null, so the nullable wrapper doesn't match it.

I'll fix the repository signatures to match the DAOs rather than casting or wrapping. Casting or wrapping would hide a real case where nothing is found. The view model methods getExFileInfo and getGalleryMedia pass these types straight through, so they need the same change. Any observer of getExFileInfo must then handle null explicitly, and those call sites still need a look. A test should observe getExFileInfo for an unknown link and confirm it emits null without crashing.